When a season is selected in the episode screen, the code computes values from the first episode (title, info, poster fields, an info string) and never uses them. This is dead work that makes the code harder to read. The season's sorted episodes should go straight to the list, and nothing should change for the user.

On season selection the handler looks up `episodesMap[seasonKey]`. A missing key gives an empty list. It sorts the list by `episodeNum`, with null counting as 0, and stores the result in `ep`. It then takes `firstOrNull()` and, if that exists, reads `title`, `info`, `movieImage`, `coverBig` and `info.toString()` into locals that nothing reads. Those reads have no visible effect, and neither does the `toString()` call. The likely cause is leftover debugging scaffolding. The same pattern shows up nearby: bare `servers.size` and `e.message` expressions, and a cast-name list built only to call `toString()`. I will delete the block and rename `ep` to `episodes` so the name says it is a list.

Behaviour stays the same. The adapter still gets the sorted list and `notifyDataSetChanged()` still runs. An empty or missing season still gives an empty row. A test should check that selecting a season passes its episodes to `episodeAdapter` in ascending episode-number order, with null numbers first, and that a season with no map entry yields an empty list.